DiscoverFragment can't be read or maintained as it stands. Its logging, its shared-element transition callback and its paged feed callback all go through short identifiers like `x.a.a.g`, `g.i.j.a.t` and `g.w.g_2`. It also imports `lazyNone` from a location the rest of the app is moving away from. Nobody reviewing the fragment can tell what these calls do, or check that the override is hooked to the right callback.

The fragment should refer to the real logging, AndroidX and paging APIs by their proper names, with unchanged behaviour. The other fragments and binder mappers being cleaned up the same way should all agree on the same names.

Right now the fragment logs through two opaque calls, `x.a.a.a` and `x.a.a.g`. Clicks on a restaurant use the first, in both the horizontal delegate lambda and `clickOnRestaurant`. The view-state methods use the second: `showInvalidLocation`, `hideLoadingView`, `showContentLayout`, `showEmptyView` and `showLoadingView`.

From how they are used, and from the sibling OutletFragment cleanup, these are probably Timber's debug and info calls. I want to keep that split exactly: clicks stay at debug, state transitions stay at info. The levels should not change while the names become readable.

The same problem affects the exit transition setup. `g.i.j.a.t(it, object : g.i.j.o_2() { override fun g(...) })` reads, from its arguments and body, as `ActivityCompat.setExitSharedElementCallback` with an anonymous `SharedElementCallback`. The overridden method takes the shared element names, views and snapshots, so it should be `onSharedElementStart`.

This rename carries the most risk. If I pick a callback name that does not exist, the `override` keyword makes the build fail rather than leaving a new, unused method, but if I pick the wrong existing callback, the magnifier would silently stop expanding on return from search. So I'll check that the `override` keyword still binds. I'll also confirm the body is untouched: `!sharedElementNames.isNullOrEmpty()` plus the `transition_search_bar` contains-check.

`onItemsLoaded` takes `g.w.g_2<HomeItem>`, which by its role is a paging `PagedList`. Because this is an override, the parameter type has to match whatever interface declares it. That declaration probably needs the same rename in the presenter or listener contract, so I still need to look there.

The `lazyNone` import moves from `app.ui.util` to `app.android`. The OutletFragment makes the same move, from `app.core.util`, so `app.android.lazyNone` looks like the shared home. I need to confirm it is the same unsynchronized lazy helper. `popularRestaurantsDelegate` relies on it, and a different thread-safety mode would be harmless but surprising.

For the AndroidX and Timber references I'll use fully qualified names inline: `timber.log.Timber`, `androidx.core.app.ActivityCompat`, `androidx.core.app.SharedElementCallback` and `androidx.paging.PagedList`. Adding imports instead, as OutletFragment does, is the obvious alternative. Qualifying inline keeps the edit confined to the call sites and avoids any clash with similarly named imports in this file. I can tidy into imports afterwards if reviewers prefer.

I'm deliberately not touching the surrounding logic. The `loadingHandle` early return in `showLoadingView` and its reset in `hideLoadingView` stay as they are. So do the visibility toggles and the `scrollToPosition(0)` before new items land.

Other pieces have to move in step. The data binder mappers are being switched to `DataBinderMapper` with `collectDependencies`, `getDataBinder` and `getLayoutId`. OutletFragment is switching to the same Timber and `lazyNone` names. If the interface declaring `onItemsLoaded`, or the `PayHomeListener` side, still uses the old type name, the build breaks here, so those need checking too.

A test, or at least a careful manual check, should pin down several things:
- Returning from search with the search-bar transition name expands the magnifier, which proves the override is hooked to the right callback.
- Loading, empty, invalid-location and content states still toggle the same views.
- A new paged list still scrolls to the top.
- The log output keeps its levels and messages, including the capitalised "ShowEmptyView()" string, which I'm leaving as it is.